The binding implementation classes in app.databinding2, starting with CameraAnimationBindingImpl, use names the rest of the toolchain does not recognise. The binding component type is d_2, the view ids come from R.ViewIds, and the lifecycle methods are called A, H, E, x, F and u. Because of this, the classes do not line up with the androidx data binding base class or with the generated R ids. They should use the standard data binding API and R.id, so they compile, override the right methods, and behave like ordinary data binding classes.

CameraAnimationBindingImpl maps six view ids into slots 1 to 6 through a SparseIntArray and builds a bindings array of length 7, with slot 6 cast to the Lottie view. It clears the plain tag on the root RelativeLayout and stores itself under a keyed tag. It starts with mDirtyFlags at -1L, resets it to 1L, and reports pending work until the execute step zeroes it. That logic is sound. The trouble is that every hook goes by an unclear name: A, H, E, x, F, u, the d_2 component type and the R.ViewIds container. None of these matches what the androidx ViewDataBinding base class probably declares, so the @Override annotations cannot resolve and the ids point at a class that likely does not exist.

I plan to rename rather than wrap. Adding adapter methods that forward from the short names to the real ones would leave two vocabularies in the class and would still not satisfy the abstract methods. The mapping is clear from what each method does. A sets the dirty flag and calls H, so it becomes invalidateAll calling requestRebind. E builds the bindings array, so it becomes mapBindings. x checks mDirtyFlags, so it becomes hasPendingBindings. u clears the flags, so it becomes executeBindings, declared protected. The ids move to R.id, including dataBinding for the keyed tag. That key has to be a real resource id, since setTag throws otherwise.

F needs more care. Its parameters were localFieldId, fieldId and object, which reads like the field change callback with a different argument order. I am turning it into onFieldChange(localFieldId, object, fieldId), declared protected and still returning false. This layout has no observable fields, so the return value stays the same. The base class probably also requires setVariable(variableId, variable). The layout declares no variables, so setVariable returns false, which tells callers the variable is not handled.

The binding component parameter becomes DataBindingComponent, and its annotation changes from @NonNull to @Nullable. Inflation commonly passes a null component when no default is set, and the old annotation promised something callers do not guarantee. I am using the fully qualified name, and the import line that pulled in d_2 now brings in Nullable for the annotations.

The same rename has to happen in PostBindingImpl, PostWithCommentsBindingImpl, RatioPostBindingImpl and the other impl classes in this package. Each has its own slot count and cast order, and I am leaving those alone. Some comments there still talk about x, u and A, so they probably need updating to the new names. I also need to check the abstract CameraAnimationBinding superclass and its siblings, because their constructors receive these arguments.

A test should inflate the camera animation layout and confirm several things. The constructor does not throw, so seven slots are enough and the casts match the view types. hasPendingBindings is true right after construction and false after executePendingBindings. The root's keyed tag under R.id.dataBinding returns the binding instance. setVariable returns false for any id. Constructing with a null component should also work.